In the web message bridge code, many locals and parameters have names that say nothing. Examples are `str`, `strArr`, `z` and `invocationHandler2`, and a local is named `convertPorts` even though a method has the same name. This makes the message conversion and listener plumbing hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `WebMessageConverter.convert`, the port array from `convertPorts(...)` goes into a local that is also called `convertPorts`. A reader then sees the same word used for a method call and for a value, in the same expression and again in three constructor calls. I want to rename that local to `ports`. The method is fine as it is. The control flow stays the same. Without WEB_MESSAGE_ARRAY_BUFFER support, the message is built from `getData()`. Otherwise the payload type is checked: one branch returns null unless the type is 1, and the array-buffer or string constructor is picked from the type. The null return is what makes `WebMessageListenerAdapter` drop the message, so that must not move.

The same cleanup goes with it in the neighbouring classes. In `WebMessageListenerAdapter.onPostMessage`, the rename uses `message`, `isMainFrame` and `replyProxy`. In `WebViewProviderAdapter`, it uses `jsObjectName`, `allowedOriginRules` and `muted`. The `WebViewFeatureFlag` constructors get `featureName` and `alternateName`, which matches the fields they assign. All of these are local or parameter renames, so callers are not affected. Existing tests should pass unchanged. A useful test would pin down that an unrecognised payload type still yields null, and that ports are passed through on each of the three construction paths.